Adding or updating a protocol set whose id the freshly downloaded index no longer lists stops the download task abruptly instead of telling the user anything. It should report that the protocol cannot be downloaded right now and end cleanly, leaving no set active. Also, when adding sets with ids 0 or 1, the file step locks the wrong set.

After the index refresh, the task looks up currentSet with Util.findProtocolInList, using addingIndex, or updateIndex when addingIndex is -1. It then calls Objects.requireNonNull on the result. When the set is missing from the new index, that throws, so the task dies rather than failing gracefully. I'll replace the check with a null test. On null, it calls onStateChanged with the existing protocolUnavailableSubject and protocolUnavailableMessage strings, filled with the default reason. It then calls finishTask and returns. The now-unused Objects import goes too. Throwing elsewhere or letting later steps handle a null set would spread the problem, so stopping here is the right place.

In TaskStateFiles, the check reads addingIndex > 1, while the other index checks use -1 as the "not adding" value. As a result, adding ids 0 or 1 locks currentSet instead of the set found by Util.findProtocolById. I'll use > -1 to match.

A test should rewrite the served index so the requested id disappears. It should then add the set and assert that the unavailable message is shown and that no active protocol remains.